The ad view classes give layout-parameter locals opaque or numbered names. In this file's buildLayout there are layoutParams2 for the progress bar and layoutParamsX for the icon views in the close and show-icon sections. Sibling classes have the same problem with names like lp2, cloParams, closeLp2, params2, fll and multi. A reader cannot tell what each local is for without tracing it, and the same concept is named differently in every class. I want these locals renamed so each name says what it sizes, the same concept uses the same name across the ad views, and behaviour stays exactly as it is.

In buildLayout the progress bar gets a square ViewGroup.LayoutParams sized from scale times DensityUtil.scaleToDensity(context, 200.0F), and scale is capped at 0.5. That local is called layoutParams2. In both CytatroUtils.isEnabled branches, an IconView is attached with a wrap-content FrameLayout.LayoutParams with gravity 5, held in a local called layoutParamsX. The first branch attaches the IconView to closeLayout, the second to showIconLayout. Neither name tells the reader what the params are for. The cause is naming alone, so the fix is a pure rename.

I'll call the progress bar params progressParams. I'll call both icon params iconParams, because the sibling ad views are getting the same name for the same wrap-content, right-gravity icon attachment. Reusing one name in two branches is fine because each is block-scoped inside its own if. I keep closeLayoutParams as it is, since it already describes the 27-dip close container and matches what the other classes are moving to. I considered merging the two near-identical icon blocks into a helper, but that mixes refactoring with renaming. A local rename is easier to review as behaviour-preserving.

For edge cases, I need to make sure the new names don't shadow or collide with any field or other local in buildLayout. Java would reject a local clash in an enclosing scope, and a field of the same name would be silently shadowed, so that still needs a look. Every use site must be updated: the setLayoutParams call and both addView calls. The sibling classes get matching renames, but each is independent. Nothing new needs testing. Existing layout tests, or a quick check that the progress bar size, icon gravity and click listeners are unchanged, should confirm that behaviour is identical.